The client library's symmetric, MAC and hashing code passes bare magic numbers to its cipher helpers: 1 or 0 for the encrypt/decrypt direction, 3 for the MAC key tag, 4096 for chunk sizes, and raw algorithm IDs. Readers cannot tell what these mean, and the literals can drift between call sites. Calls should use the project's shared named values so that intent is obvious and consistent.

In SymEncrypt, both the CBC branch (modeflag 1 or 2) and the ECB branch call GlobalFuc.GII_BLOCK_CBC or GII_BLOCK_ECB with a literal 1 as the crypt direction. SymDecrypt passes 0 in the same position. Nothing at the call site says which value means encrypt, so a swapped digit would compile and silently produce the wrong operation. GlobalVar already serves as the shared holder used by GII_BLOCK_CBC, which reaches the cipher through GlobalVar.BC. Putting named direction values there and importing GlobalVar here is the smallest fix. A local constant per class would just copy the ambiguity into every file.

The same cleanup also has to cover the sibling classes. SymDecrypt needs the decrypt value. Mac and VerifyMac pass the MAC key tag 3 to AlgChoice and GetKey. PinBlock uses hash algorithm IDs. GlobalFuc uses the 4096 chunk length, and LocalSetKeyInfo uses the expected key-info length. Each named value must equal the literal it replaces so behaviour stays identical. A test should round-trip data through SymEncrypt and SymDecrypt in both CBC and ECB modes and confirm the ciphertext is unchanged from before.